The image cache's per-entry reference count is stored in a field called `time` and read through `getTime()`. That name suggests a timestamp or duration, not a count of users. It should be renamed so the caching and release logic reads correctly, without changing what it does.

In `ImageCreat`, a cache hit increments `hashImage.time`. On release, the entry's count is decremented while `getTime()` is greater than 1. Otherwise the entry is removed from `imageContain` and `hashImage.remove()` clears its image. `HashImage` starts the value at 1 in its constructor. So `time` is really a reference count, and the name misleads anyone reading the release path. I'll rename the field to `count` and the getter to `getCount()`. I'll keep the public field rather than adding increment and decrement methods, so behaviour and structure stay exactly as they are and the change is only a rename.

Everything that touches the old names has to move in step. That means `HashImage` itself, both the create and remove paths in `ImageCreat`, and the test that asserts the count after a repeated `createImage` call. I still need to search the project for any other use of `.time` or `getTime()` on a `HashImage`. The test should keep pinning down that two creates give a count of 2 and that balanced removes bring the entry back to a fresh load.